The login page focuses the phone field and opens the keyboard through a helper whose name, p.a().b(...), says nothing about what it does. Other pages now use descriptively named utility classes. This page should follow them so readers can tell what the call does, with unchanged behaviour.

Right now PageUserLogin imports com.jess.arms.d.p and, after loading the cached bundle in its setup, calls p.a().b(editUserPhone) to put focus on the phone field and show the keyboard. The cryptic class and method names are the problem. The sibling pages (forget password, bind phone, password login, search, verification code) are moving the same call to KeyboardUtils.getInstance().showKeyboard(...). If this file keeps the old import while the others move, it probably won't compile, or it will be the one stray user of the unreadable helper.

The fix is to swap the import for com.jess.arms.utils.KeyboardUtils and make the same single-line call on editUserPhone. The ordering stays as it is: after loadCachedBundle and before the throttled RxView click streams, so focus lands after the cached phone is restored. I'm leaving the click handlers alone. A test should check that the phone field gets focus and the soft keyboard appears when the page opens, just as before.